The email registration screen refers to its "next" control under several names. The registration callback calls it submitButton, and the text watchers call it nextButton. Every piece of code that enables or disables this control should refer to it under one consistent name, so the wiring stays understandable and the pieces stay in step.

Right now EmailRegistCallback re-enables activity.submitButton in both onResponse and onFailure. In onResponse this happens before the null-body check, so an empty reply still unlocks the control. The two email text watchers toggle activity.nextButton for the same step. I'm renaming the activity's field to nextView and pointing every caller at it. Leaving an alias in place would keep the confusion alive. The callback's behaviour stays the same: the control is re-enabled and the dialog is cancelled, first thing in onResponse and in onFailure.

Other files have to move with this. EmailTextWatcher reads emailInput instead of inputField, and EmailTextWatcher2 now toggles nextView. The RegisterActivity fields that RegisterClickListener reads are renamed in the same sweep. The activity's own field declarations and bindings probably need updating too, and I still need to check them. A test should pin down that nextView ends up enabled after a success, after a null body and after a network failure. It should also check that the six-character threshold in EmailTextWatcher still controls the same view.